The tile cache reports its status through bare numeric error codes: 0 for success, 100 when adding a tile fails or the tile limit is exceeded, and 3 when there is no most-recently-used entry. The codes mean the same things as the project's shared map error codes, but a caller cannot tell that from the cache code, and if a shared value ever changes the cache would quietly drift out of step. I want the cache to report its errors through the shared, named codes, with no change to which situations produce which error.

Every public operation on TilesCache (add, get, peek, remove and getRecentlyUsedItem) starts by calling setError(0), and the constructor calls it after setting its fields. Some paths then set a different value. add uses 100 when the tile is null, when its bitmap wrapper is null, and when currentSize goes above mMaxTiles before eviction. getRecentlyUsedItem uses 3 when the strategy returns Long.MAX_VALUE. These are plain literals. A reader has to guess what 100 or 3 means, and nothing ties them to the rest of the maps code that reads these errors.

The shared constants class iwMapsConstants already has named codes for these meanings: NO_ERROR, CACHE_ADD_FAILED and RETURN_VALUE_IS_INVALID. So I import it and replace each literal with the matching name. I keep the conditions and the order of the setError calls exactly as they are. This is only a naming change. I could instead define private constants inside the cache, but that would copy the problem rather than fix it, because the values would still be able to drift from the shared ones.

The main risk is a value mismatch. I still need to check that NO_ERROR, CACHE_ADD_FAILED and RETURN_VALUE_IS_INVALID hold 0, 100 and 3. Otherwise any caller that compares against raw numbers would see different behaviour, so callers of getError should get a quick look too. The eviction branch deliberately keeps the add-failed code even when the second eviction brings the size back down, and that stays as it is. So does the path that skips a wrapper holding no Bitmap, which ends with the success code from the top of add. The existing comments still mention "error 0", "Error 100" and "error 3". They remain accurate if the values match, but they would read better in terms of the names later.

A test should check the error state against the named constants in a few cases: after a normal add and get, after adding a null tile, after adding a tile whose bitmap wrapper is null, after adding one tile past mMaxTiles, and after asking an empty strategy for its recently used item. Those cases should give success, add-failed for the three add failures, and invalid-return-value for the last one.